Tabs in the bottom bar are built from the server's tab list, but each tab's page only gets a few of the values, such as param and routerKey. The page cannot see the server's full definition of its tab. Each tab should carry that whole definition as JSON, so the page it opens can read any field it needs.

Today BottomBarModel holds the pieces the bar itself uses: colours, drawables, text colour, and the param and routerKey that pick and route the page. Nothing keeps the server's entry as a whole, so a page that needs another field has no way to reach it. I could add one field to the model for each value a page might want, but that means touching the model every time the server's tab definition grows. Keeping the raw JSON as a single string, tabInfo, avoids that, and the page parses whatever it needs. I'll add a public field in the same style as param and routerKey, with a getter and setter.

The model is only a holder, so the real work probably sits in the code that parses the server's tab list, which needs to store each entry's JSON here, and in the code that creates the page, which needs to pass it on. Both still need a look. The value may be null for a default tab that never came from the server, so readers must allow for that. I still need to check whether equals should include tabInfo; I'm leaving it alone for now. A test should load the two server tabs (home and mine), tap the second, and check that its page, TLRMineFragment, becomes the only visible one.